Every ajax.html call in the remote API classes, including the geofence loader, builds the same svc/params/sid form and does the same HTTP-failure check by hand. Each service should go through one shared path so the request shape and error handling cannot drift between classes.

In loadGeoFences the body of withTry builds an ApiClient.Params with svc set to "core/search_items", params set to paramsJson, and sid. It posts that to "$endpoint/wialon/ajax.html" and calls throwNetworkException when the response is not successful. Only after that does it parse the JSON tree. ExpirationApiImpl repeats the same inline block. ItemApiImpl and NotificationsApiImpl each carry their own private post helper with identical logic. I don't want to make the geofence class a fourth copy or give it a private helper of its own. The better home is a protected postAjax on BaseApi, which every one of these classes already extends and which already defines the throwNetworkException extension. It takes the client as a parameter because BaseApi does not hold one.

For geofences the call collapses to postAjax(client, endpoint, "core/search_items", paramsJson, sid).body?.toJsonTree(). Everything after that stays as it was: parseError returns early, and a null body still yields a null tree. HTTP failures still throw inside withTry, so they map the same way as before. The other three classes switch over too, and the now-unused okhttp3.Response imports come out. A test should check that the form fields and URL are unchanged, and that a non-2xx response still surfaces as the network error.